Several of our API calls cannot be made straight from the data we actually hold. Purchase records, campaign results, brand and ad identifiers often come back from storage or the server as nullable strings. The Retrofit interface still demands non-null values, so every caller has to force-unwrap or copy the value first, and a missing value crashes in Kotlin before any request is built. I want the engagement-result, brand items, ad view, campaign points and in-app purchase endpoints to accept the nullable values callers already have. The app should stop crashing at the call site, and callers should decide what a missing value means.

Today the ApiService interface declares most request parameters as plain String. That covers the `id` path of getCampaignPoints, getBrandItems and onAdsView, the `winID` and `result` fields of sendEngagementResult, and every field of openBankAccount, stuckInAppPurchase, checkInAppPurchase, saveStuckIap and buyInAppWithIAP. Kotlin therefore makes each caller prove non-nullness before the call. The values feeding these calls are often nullable at the source. The purchase record stored through Room keeps transactionId, productId, storeId, itemId and transactionToken as nullable TEXT columns, so anything read back from it is String?. Callers are probably bridging the gap with `!!` or defensive copies, and a `!!` on a missing token or order id throws before the request is even built.

The fix I'm going with is to widen these specific parameters to String? on the interface. Another option is to keep the interface strict and add null handling at each call site. That spreads the same conversions across many callers, and it still forces each of them to invent a placeholder value. Putting the nullability where the data enters the network layer matches the types the rest of the app already carries. It also lets Retrofit's own rules govern what happens to a null value.

Those rules differ by annotation, and that is the edge case I have to keep in mind. For @Field in a form-encoded request, Retrofit skips a null value, so the request goes out without that key. That is the behaviour I want for winID, result, buyMethod, productId, orderId, token, item_id, bank_id, account_id, order_id and product_id. For @Path, Retrofit rejects a null value when building the request and throws IllegalArgumentException. So making `id` nullable on getCampaignPoints, getBrandItems and onAdsView only moves the failure from a Kotlin NPE into Retrofit. These are suspend functions, so the exception surfaces in the calling coroutine. Callers of those three probably still need a null check before calling, and I should look at each one rather than assume the widening covers them.

I'm deliberately leaving some parameters non-null: refID on sendEngagementResult, playId on getCampaignPoints, superPowerId on checkInAppPurchase, and bank_name on getBankBySlug. Those look like values the caller always has, and keeping them strict keeps the compiler checking them. If any caller of those turns out to hold a nullable value, that is a separate question.

The other thing to check is the call sites. Changing String to String? does not break existing callers, because a non-null argument still fits. But any `!!` or `orEmpty()` the callers added only to satisfy the old signature is now redundant. `orEmpty()` is worth a closer look. It sends an empty string, whereas null now drops the field entirely, and the server may treat those differently. I'll go through the billing-related callers and the campaign, brand and ad callers. Where an empty-string fallback was intentional, I'll keep it. Where it only existed to satisfy the type, I'll pass the nullable value through.

For tests, a MockWebServer-backed test of the interface should pin down the new contract. Calling sendEngagementResult or one of the purchase endpoints with a null field should produce a form body that omits that key, while the non-null refID or superPowerId still appears. Calling getBrandItems or onAdsView with a null id should throw before any request reaches the server. That confirms callers are responsible for guarding path ids, and it catches a future change in how nulls are handled.